The library list sent to the watch includes playlist folders next to real playlists and albums. A folder holds no songs of its own, so opening one on the watch gives nothing useful. The library should list only playlists and albums, still without Liked Songs.

Today fetchLibrary takes the entries from ArtistRepository.library() and drops only the one whose uri is "spotify:collection:tracks", meaning Liked Songs. Folders come through unfiltered. The watch then shows them as if they were playlists, and asking for a folder's tracks has nothing to return, because a folder only groups other playlists. LibraryEntry already carries an isFolder flag, so the fix is to filter on that in the same predicate. I prefer this to matching on uri prefixes, which would depend on how folder uris are shaped. I also prefer it to changing library() itself, since other callers, probably the phone's library tab, may still want folders for grouping.

The playlists inside a folder are probably listed as their own entries, so they should still appear. That is worth checking in the repository. The WearLink test already checks that the album "Northern Lights" is in the library. It should also pin down that a folder in the fixture, "Weekend", is absent.